In the navigation step panel, once the current step is the fourth or later, every non-current step appears as checked, including steps that have not been reached yet. Only earlier steps should show as checked. Later steps should show as pending with their step number, the same way they do when the user is on an earlier step.

The non-current item branch in NavigationPanelView handles currentStepIndex 0 by showing everything as pending via showPendingStep with sectionIndex + 1. For indices 1 and 2 it splits items into checked ones before the current step and pending ones after it. For anything from 3 upward, though, it falls through to a bare showCheckedStep. That marks upcoming steps as done too, and the comment above it describes that same behaviour. The bug is simply that the final branch never compares sectionIndex with currentStepIndex.

I'll keep the existing branch structure and make the final else do the same comparison the 1–2 branch does: checked when sectionIndex is below currentStepIndex, otherwise pending numbered sectionIndex + 1. I'll also fix the comment so it describes this. Folding the cases together would be tidier, but I'm avoiding that to keep the change small.

A test should check that at index 3 or later with five or more items, later items show pending numbers and earlier items show checked. It should also check that indices 0–2 behave exactly as before.